The view binding for ThreadAnalysisFragment looks up its RecyclerView by a raw integer resource id. That number breaks without warning whenever resource ids are regenerated, and nobody can tell from reading it which view it means. The binding should refer to the layout's view id symbolically, as the other binding classes are being changed to do.

Right now ThreadAnalysisFragment_ViewBinding passes the literal 2131362991 to Utils.findRequiredViewAsType to fill target.recyclerView. A literal like that is only correct for one particular build of R. If the resource table shifts, the lookup either fails, because findRequiredViewAsType throws, or silently finds the wrong view. I'll import com.galvano.spoch.R and use R.id.recycler_view_04af instead. The name is unclear, but it is the id this field needs. The description string "field 'mRecyclerView'" and the type check stay the same, and unbind keeps nulling the single field.

The same substitution goes into the sibling bindings, RoomFragment, ThreadCommentsFragment, RoomMemberDialog, ChooseRoomFragment and TagSearchDialog, so none of their lookups keeps a literal. I still need to check that recycler_view_04af really exists in the fragment's layout. A test should inflate that layout and confirm the binding finds a RecyclerView.